When the college list screen's view is recreated, for example after going back to it, every call to onActivityCreated adds two more college tab fragments to the list. Duplicate tab pages build up. The screen should always hold exactly one page per tab.

In CollegeListFragment, onActivityCreated unconditionally appends two CollegeFragment instances to `fragments`, with "type" 0 and 1 matching the tab indices. The `fragments` list is probably a property that lives as long as the fragment instance. When the fragment's view is destroyed and rebuilt, for instance on a back-stack return, onActivityCreated runs again on the same instance and the list grows to four entries, then six. Anything that indexes or counts `fragments` would then see extra pages.

The smallest fix is to populate the list only when it is empty, so the existing children are reused across view recreation. Clearing and re-adding would also keep the count at two, but it throws away fragment instances that may still be attached, so I prefer the guard. The RecyclerView setup that follows still runs on every call, which is right because the view is new each time. A test should recreate the view and assert that `fragments` holds exactly two entries with types 0 and 1.